The splash screen code is hard to read and carries leftovers. Casts on the views it looks up are redundant, and the SDK check that decides whether the background video plays is written as a double negative against a raw number. The download progress callback computes a value that nothing uses, and the CSV reading loop is an awkward infinite loop with a manual break. The code should be cleaned up with no change to behavior, so it is easier to maintain.

Right now the fragment casts the results of findViewById to VideoView, ViewPager and CircleIndicator. With the generic findViewById those casts are redundant, and the ImageView lookup next to them already does without one. The video guard reads !(Build.VERSION.SDK_INT > 22). That is the same as SDK_INT <= 22, and 22 is LOLLIPOP_MR1, so I'll write it against the named constant. Level 22 must still take the static image branch and 23 or higher the video branch, and I need to keep the existing comment about "above 22" true. In onProgress, DOWNLOAD_PROGRESS is a local that is computed and dropped, so the body can be empty. The CSV loop uses while(true) with a negated null check and a break. Moving the assignment into the while condition gives the same iteration, and the row counter that skips the first two lines stays as it is.

The same download listener and CSV loop also appear in VpnActivity, so I'm cleaning them up there too, along with the related tidying in the other screens. I'm choosing direct rewrites over pulling the shared CSV logic into a helper, because the goal is a behavior-neutral cleanup. A test should pin down that SDK 22 hides the video and shows the image, that SDK 23 plays the video, and that CSV import still skips exactly the first two lines and reads through to end of file.